The CVV description dialog is hard to read and maintain because it calls helpers with unclear short names instead of the usual Fragment, DialogFragment and RxJava 3 calls. I want it rewritten with the standard API names so the next person can see what it does.

Its behaviour must stay exactly the same. Any event from the view model closes the dialog. Subscriptions are released when the view is torn down. The view model is shared with the hosting activity, not scoped to the dialog.

Today the fragment gets its composite container from `uo.a_2()` and overrides `a0()`. That override clears the container with `d()` before calling super, which its own comment says disposes the subscriptions added in onCreateDialog, so it is `onDestroyView`. It inflates the binding from `y0()` and builds the provider on `z0()`. The comments tie these to the context and to the owner that outlives the dialog, so they are `requireContext()` and `requireActivity()`.

The subscription is a nested helper chain. It observes `viewModel.events` on a scheduler from `so.b_2.a()`, which is probably the Android main thread. It subscribes with only an onNext lambda, where the trailing `3` probably marks the default onError and onComplete. It then adds the result to `disposables`, and its onNext lambda calls `U0(false, false)`, which I read as a plain `dismiss()`.

I will write this as `observeOn(AndroidSchedulers.mainThread()).subscribeBy(onNext = …).addTo(disposables)` and close with `dismiss()`. I will use `CompositeDisposable.clear()`, not `dispose()`. Clear keeps the container usable if the dialog's view is created again, and it keeps today's teardown semantics.

The ordering matters. `onAttach` sets the lateinit `viewModel` before `onCreateDialog` runs, and `requireContext()` cannot fail at that point. An error on `events` still goes to the default handler, as before. The sibling dialogs and the bottom sheet need the same translation to `ViewModelProvider(requireActivity(), …)`, `requireContext()` and `onNext(Unit)`.

A test should check three things. Emitting on `events` dismisses the dialog. Clearing in `onDestroyView` drops the subscription, so later emissions do nothing. The dialog's view model is the same instance as the activity-scoped one.